The stored "next course start" time gets stuck once it has passed. The update only ever lowers it, so a past value is never replaced with an upcoming lesson. The one-by-one course list should take the earliest future start again whenever the stored time is already in the past.

In AllMyOneByOneCourseActivity, the loop over dataBeans.getData() looks at each bean whose getStartDate() is after TimeUtil.getCurrentTime(). It writes that value through setCourseLatelyTime only when the stored value is 0 or the bean starts earlier than the stored value. Once the stored lesson time passes, no future start can be earlier than it. The value stays stale until something resets it to 0, and anything that reads it probably shows or schedules against a past lesson. I add a third case: if the stored time is at or before now, overwrite it. I keep the 0 check and the lowering rule, so this is a small fix and not a rewrite that computes a fresh minimum.

There is an edge case when the stored value has passed. The first future bean replaces it, and later beans can only lower it from there, so the loop still ends on the earliest future start. The boundary is "<=", so a stored time exactly equal to now counts as passed. The same condition sits in AllMyCourseActivity and in both loops of MyCourseFragment, and they need the identical change to stay in step. The comment here also needs updating. A test should pin down three cases: stored past value, lessons at two future times, and the result is the earlier one; stored future value later than a lesson, and it is lowered; stored future value earlier than every lesson, and it is left alone.